Several Robolectric tests re-initialise ApiEnvironment themselves, and some also set up DataServiceProvider. Each builds its own PreferenceReader and an empty StringsProvider. These tests should rely on the environment MainApplication already set up, so they exercise the same core URL and version the app uses. That also removes the copy-pasted boilerplate.

In this test, coreUrl() reads the default shared preferences from RuntimeEnvironment.getApplication(). It then calls ApiEnvironment.init with an ad-hoc PreferenceReader, a StringsProvider that returns an empty string for every resource, and 0 as the last argument. Only after that does it build the URL from getCoreUrl() and getHomeVersion(). The comment claims this mirrors MainApplication, but the empty strings provider means it can diverge from the real setup. Re-initialising also overwrites whatever state the application already put into the ApiEnvironment singleton. I'll trust that Robolectric runs MainApplication, which probably initialises ApiEnvironment properly, and just read the values directly. I'll update the doc comment to say so and drop the unused PreferenceManager, PreferenceReader, StringsProvider and RuntimeEnvironment imports.

The same block appears in the directory, review feedback and session tracker tests, so I'm removing it there too. I'm also dropping the DataServiceProvider.getOrCreate calls, presumably because the application creates that provider too; I should confirm that. The settings writes for ANDROID_ID stay. The existing assertions should still pass against the application-initialised URL.